Every job test class, this info-group test among them, repeats the same Robolectric frame: runner, 1280x720 landscape qualifiers, native graphics, a fresh Screen with a new game as ruler 1 before each test, and closing the screen afterwards. The repetition invites drift between classes. I want that frame defined once and shared, with each test class keeping only its own cleanup.

Today InfoTest carries its own @RunWith, @Config and @GraphicsMode annotations, a private Screen field, and a @Before that builds the Screen and calls newGame(0). Its @After resets MainData.City_Viewable to "0" and then closes the screen. MoveTest, DiplomacyTest, TaskTest, BattleTest and SystemMenuTest repeat nearly the same block.

I'll pull the frame into an abstract base class in the rtk21 package. It holds a protected screen, a @Before start and an @After close, and InfoTest simply extends it. Its end() keeps only the City_Viewable reset, since the base closes the screen. JUnit 4 runs a subclass's @After methods before the superclass's, so the reset still happens first and the screen closes last, which is the same order as now. I need to keep end() under a name that does not clash with the base's close(), so the two stay separate @After methods. BattleTest instead overrides close() because its cleanup must follow super.close(). The unused Before, RunWith, Robolectric, Config and GraphicsMode imports go away. The existing tests should pass unchanged, which is what matters here.